The classes behind the home screen's site grid and favorites list have terse names that don't say what they hold: SData, CutInfo, SHolder and VData, plus a similar opaque name in the migration helper. Anyone reading SitesFragment, SocialAdapter, FavoriteReceiver or Analytics has to look up each class to learn that one is a social-site entry and another is a saved favorite page. Please give these types descriptive names across the app and its tests. Nothing users see should change: saved favorites and the bundled and network site lists must load exactly as they do now.

Today SitesFragment works with two data types whose names give nothing away. SData is the site entry, with name, link, background and foreground. It is read from the bundled socials.json through FileUtils.readJsonList, stored in Analytics.instance.sites, and gets a help item appended last through SData.helpItem(). CutInfo is a saved favorite. It carries a url and a path, is kept in the favorites list and in the static CACHE map keyed by url, and is written to and read from favs.txt through FileUtils.writeJsonList and readJsonListFile. The view holder for the grid is SHolder. The name CutInfo is the most misleading, because it suggests a video cut, not a favorite page.

The need is readability only, so I'll rename without touching behaviour. SData becomes SiteData, CutInfo becomes FavoritePage, SHolder becomes SocialHolder and VData becomes VideoData. The migration helper's entry type becomes LegacyEntry, since it describes imported records that MigrationHelper turns into DBModel rows. I considered adding thin, descriptive subclasses or aliases next to the old classes so that callers could move over gradually. I decided against it. The old names would linger, and the JSON readers take a Class argument, so two names for one shape invite mismatches. A clean rename across every user is simpler and the compiler checks it.

The main edge case is persisted data. favs.txt on users' devices was written from CutInfo, and socials.json plus the network list feed SiteData. These rename only the class. The fields (url, path, name, link, background, foreground) keep their names, so if FileUtils serializes purely by field name the files still parse. I still need to look at FileUtils, and at how sites.parseSites works, to make sure no class name is written into the JSON as type information. I also need to check any keep or shrinker rules, manifest entries or reflection that name these classes as strings, because the compiler won't catch those.

The ripple is wide but mechanical. SocialAdapter's generic parameter, constructor, onCreateViewHolder and onBindViewHolder all refer to SitesFragment.SHolder and List<SData>. FavoriteReceiver reads CutInfo from fragment.favorites and SitesFragment.CACHE. Analytics declares sites, videos and homeContent with the old types, and its comment mentioning VData.fromREST should follow the rename. SitesCallback parses into SData and appends the help item, and its comment about the help SData needs updating too. MigrationHelper calls the legacy type's from and class literal. HomeJobsTest declares List<SData> for the adapter's sites. Javadoc in SitesFragment that describes CACHE as a url-to-CutInfo map should be reworded so the docs don't point at a dead name.

What must stay exactly the same: CACHE is still seeded only while it is empty, and the last duplicate url wins. A null load result still becomes an empty list. Removing a favorite still deletes its file at favorite.path when that path is set. The help tile is still the last entry in both the bundled and network paths. saveFavorites and loadFavorites still resolve the same favs.txt.

For tests, HomeJobsTest should keep asserting that the bundled list is shown first with "ted" at position 0 and a null link on the last entry, now typed as SiteData. I'd like a round-trip check as well. A favs.txt written in the current JSON shape should load into FavoritePage objects with url and path intact, which proves existing users' favorites survive the rename. A similar parse of socials.json into SiteData would cover the grid.